ClickScanButtonEvent calls helpers with unclear names (Intrinsics.b, Maps.toMap, Pairs.pair) where the Kotlin standard library has readable equivalents. Other event and persistence classes are moving to those names. This class should match them and keep sending the same parameters.

Today the constructor rejects a null pickerItemDto through Intrinsics.b with the name "pickerItemDto". getParameters builds a two-entry map of "itemId" and "orderId" through Maps.toMap and Pairs.pair, with both values taken unchanged from the DTO. Nothing is broken. The problem is that these names say nothing to a reader, and they differ from the kotlin.jvm.internal.Intrinsics, MapsKt and TuplesKt calls now being adopted in CloseEducationEvent, CartsHolder and the persistable classes. I switch to checkParameterIsNotNull and MapsKt.mapOf with TuplesKt.to, and I add the imports for them.

The keys, the values and the parameter name in the null check must stay exactly the same, because analytics consumers depend on them. Whether entry order or map type matters to any caller probably still needs a look. A test should check that getParameters returns exactly itemId and orderId from the DTO, and that constructing the event with null fails.